Several screens, including the red packet detail screen, carry casts the compiler and lint flag as redundant, such as casting getAty() to Activity before handing it to Glide. I want this clutter cleaned up across those screens without changing any behaviour.

In the red packet detail screen, the success callback casts getAty() to Activity before passing it to Glide.with. It then loads companyHeadPic behind the image host into meRedPacketDetailImage, with img_default as the error image. That cast is the only reason android.app.Activity is imported here. The cast is probably redundant because getAty() probably already returns an Activity or a subclass, but I still need to check its declared return type. If it returned a plain Context, dropping the cast would move the call to Glide's Context overload. That would change how the request is tied to the screen's lifecycle, which is not a harmless tidy-up.

Once that is confirmed, I drop the cast and the now-unused import. The URL, the error option and the target view stay as they are. The same clean-up applies elsewhere: other Glide calls on getAty() and the redundant casts on findViewById and getItemData results. A check should confirm that the header image still loads, that a failed load still shows img_default, and that the screen still compiles without the import.